In the bluetooth connect help dialog of MainHrActivity, and in the same kind of dialog code in several other activities, every view fetched from an UpDateModuleDialog is cast by hand to its type. These casts are redundant, so the IDE and lint flag them, and they clutter the dialog setup code. I want them gone across these dialogs with no change in behaviour.

Right now the help dialog is built and shown, and then its title, RecyclerView, hint and confirm button are each looked up with findViewById and cast to TextView or RecyclerView. UpDateModuleDialog is probably a Dialog subclass, and on the compile SDK in use Dialog's findViewById is probably the generic form that returns the type the caller expects. If so, the casts add nothing except warnings. I will drop them and let the declared variable type drive inference. Suppressing the warning or adding a typed lookup helper would only hide the same noise or bring in new code. I still want to check that UpDateModuleDialog does not override findViewById with a non-generic View return type, because then these lines would no longer compile.

Behaviour should stay as it is. The lookups stay after show(), because the dialog's content only exists once onCreate has run, and I won't move them. A view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the other activities that use this dialog: MainHeartRateActivity, ExerciseResultDetailsActivity (including its final locals), AuthorizationActivity, AuthorizationListActivity, HistoryCalendarActivity (where the field calendarView2 is assigned), RunningOutsideActivity and AtRestDetectionActivity. Checking this means a clean build, plus opening each dialog to confirm its views are found and their click handlers still work.